Two related problems in the visit history screen. First, its view model, like many others in the app, has an injectable constructor but is not registered as a Hilt view model, so screens cannot obtain it through Hilt's standard view model factory. Second, loading visit or sales order history with no date filter, or only one, sends no end date at all. It should cover a single day instead: today when there is no filter, or the chosen day when there is one.

Right now getAllVisitHistory and getAllSalesOrderHistory build the range the same way. The start date is the first filter, or today formatted as yyyy-MM-dd in the device's zone when the list is empty. The end date is the second filter, or null when there are fewer than two. That null is the problem. An absent end date leaves the range open-ended, or unusable if the use case now expects a real date, and the caller almost always means "just this day". I want lastDate to fall back to firstDate, so both the no-filter and one-filter cases become a one-day range. I prefer this to keeping the nullable end date and resolving it further down in HistoryUseCase, because the date rule is already defined here and commented here. Whether the use case signatures should tighten to a non-null end date is probably worth checking.

Filters beyond the second stay ignored, and I am not reordering or validating a second date that comes before the first. The existing comment has to say the end date defaults to the start date. The sales order method keeps pointing at the same rules.

Separately, the class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory won't build it. I am annotating it, and the same applies across the other view models. The hosting fragments and activities probably need to be Hilt entry points, which still needs a look.

A test should pin down four cases. An empty filter list passes today's date as both start and end. One filter passes that value twice. Two filters pass them in order. A third filter has no effect.